Several places in the app hold a value in a local variable that is read only once on the very next line, for example the client type and address in the list adapter, or the entered text in the bus search fields. The noise makes these methods harder to read. They should read directly, with behaviour left exactly as it is.

In the adapter's view-binding code, `status` holds `clientPointDTO.getType()` only to be compared against `ClientType.SUBSCRIBER`. `bmp` holds the decoded logo only to be passed to `setImageBitmap`. `address` holds `getAddress()` only to be appended after the address label. Each one is used exactly once, right after it is assigned, so I fold each into its single use site. Related files have the same one-use pattern with toasts, intents, dialogs and preference reads, and I tidy those the same way.

Inlining keeps the order of evaluation. `getType()` is still called before the picture-name check. `getAddress()` is called as many times as before, once inside the branch whose condition already calls it twice, so this is probably harmless if it is a plain getter. It is still worth checking that the DTO getters have no side effects. No condition, scale type or text changes. A rendering test should confirm that a subscriber row with a picture gets its own logo and FIT_XY, other rows get the shared default image, and the address text still carries the label prefix.